The colour lookup's method names make it hard to tell what each one does. The stack operations used for cell and paragraph shading are called plain push and pop, and the static lookups give no hint of how they treat a "clear" colour. The names should say what each operation is for, so that callers pick the right one and the shading stack stays balanced.

In TokenVisitor, visiting a FieldNode3 cell or a paragraph pushes its shading onto colorLookup, and leaving it pops that shading. For paragraphs, the push in the visit path is balanced by the pop in visitStyledNodeEnd, and both depend on the same skipping state. The text sink is flushed before the pop so the text keeps the paragraph's colour. The generic names push and pop do not say that this stack holds fill shading. The static lookupFill and lookupStroke names hide their real behaviour: mapping a clear colour to a default, or to black for strokes.

I am renaming the operations to describe intent. Here push and pop become pushFill and popFill, with the call order and the isSkipping guards left as they are. FeatureBuilder's static calls become mapClearToDefault and mapClearToBlack. Any other callers of the old names probably need the same renames, and I still need to check for them. Tests should confirm that nested cells and paragraphs still restore the outer shading, and that skipped nodes neither push nor pop.